The DHW settings section lambda talks to the Compose runtime and layout layers through one- and two-letter names: the composer type `a`, its calls `n`, `B`, `K`, `u`, `o`, `p`, and `d.a.c` for the modifier. Nobody can tell what the section does without looking each one up. The sibling composable lambdas in the project have the same problem. I want this file to read in the normal Compose vocabulary, consistent with those lambdas, so the section can be reviewed and maintained. What it composes and when it skips must stay exactly the same.

Today both branches of `invoke` cast the composer argument to `androidx.compose.runtime.a`. The default branch does the real work. It checks whether to skip with `composer.n(changedFlags & 1, (changedFlags & 3) != 2)` and calls `B()` when it skips. Otherwise it builds a column measure policy from `androidx.compose.foundation.layout.d.a` and reads the key hash, local map and materialized modifier. It opens a node with `y()` and then either `A(createNode)` or `m()`, and wires the node through `MiscHelpers.rememberKeyed` with the `ComposeUiNode.Companion` setters `d`, `e`, `f` and `g`, and through `MiscHelpers.applyUpdate` with `h`. It then draws the header text and padding, remembers a `DispatchingFunction0` click action keyed on the fragment, passes it to the clickable surface with a `DhwCalculatorBanner`, and closes the node with `p()`. The logic is sound; the problem is purely legibility.

The fix is to use the public Compose names for the same calls, with no change to the control flow. The skip check becomes `shouldExecute` and `B` becomes `skipToGroupEnd`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The reads become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier` and `consume`. The remember pattern becomes `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The node setters become named getters such as `getSetMeasurePolicy`, `getSetModifier` and `getSetCompositeKeyHash`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I could add local helper wrappers instead, but the other composable lambdas are moving to the same public names, so matching them keeps one vocabulary everywhere.

The skip call needs care because the argument order differs. The old call takes the low bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap them, not only rename, or the skip logic changes silently. I also keep the mask 3 and the comparison `!= 2` unchanged. That way `changedFlags` of 2 still only skips to the group end, and 0 or 3 still draws the section.

The `SizeKt.c` call needs the same care. I am rendering it as `fillMaxHeight(modifier, 1.0f)`, but the local is named `fillWidth`. That mismatch is worth checking against what `c` really is before I trust the name. Several comments also still mention `B()`, `p()`, `v` and `u()`. They should probably be updated in a follow-up so they match the new calls. Case 0 only needs its composer cast changed; its use of the stored `changed` value with `| 1` stays as it is.

Other code has to move in step. The other composable lambdas that cast to `androidx.compose.runtime.a` or import `a$a_2$a` for the empty sentinel need the same treatment. Their empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. Helpers that take the composer, such as `MiscHelpers`, `InfoText.text`, `Helpers.applyPadding`, `dj1.b` and `SurfaceLayout.clickableSurface`, probably need their parameter types checked so the renamed composer type still compiles against them.

A test should pin down the behaviour that the renaming could quietly break. With `changedFlags` of 2 and a composer willing to skip, only `skipToGroupEnd` runs. With 0 or 3, the column, header text and clickable card are emitted. The click action is reused across recompositions when the fragment instance is the same, and rebuilt when it changes. The node opened by `startReusableNode` is balanced by exactly one `endNode` before the method returns `Unit.INSTANCE`.